The category data model is confusing to work with. The text read from each category's SearchIndex element (such as "Books", "WishList" or "Blended") ends up in a field called `icon`, even though the actual icon lives separately in `iconInfo`. The category loading tests therefore appear to check icons when they are really checking search indexes. Anyone reading or extending the code gets misled. The field, and every use of it, should carry a name that says what the value really is.

Right now `CategoryParser` reads the SearchIndex element's text into `ListMode.icon`, while the real icon URL sits in `iconInfo.iconUrl`. So a category has two icon-looking fields, and only one of them is an icon. The test `loadCategoryReadsCriteriaSortOptionsAndListsFromTheSameReader` checks `book.icon` against "Books" right next to a check of `iconInfo.iconUrl`, which makes the mix-up plain. I'm renaming the field to `searchIndex` rather than adding a new field beside it, because two fields holding the same string would let them drift apart. The value and the parsing stay exactly as they are. Only the name changes.

Because `icon` is a public field, every reader has to switch over together: the parser assignment, the test assertions, and probably request-building code in other classes, which I still need to find by searching the project. In the same pass I'm fixing other names that mislead. In `SearchController`, `SORT_BY_LABEL_MODE` and `SORT_BY_CART_MODE` become `FROM_SEARCH_FORM` and `FROM_RESULT_LIST`, and `showItemDetails` becomes `addItemToCart`, since it actually navigates to the cart. Also `fetchDetails` becomes `fetchSimilar`, and the loop variable in `selectCategory` gets a clearer name. Each rename needs its callers updated. The tests should keep the same values: "Books", "WishList" and "Blended" for the three categories, "X" from a swapped-in reader, and null when a category such as "Gadgets" is absent.